Several label routines in the SEPA inward-post select class end by setting `_Sys_ReturnTo = -1` even though they return `LABEL_NULL`. A bare literal sits next to the named constant that means the same thing, so readers must know the runtime's sentinel values to see that the two agree. The end-of-routine assignments should use the named sentinel, matching the cleanup being made across the other SEPA routines.

Today `lbl_openFiles` and three other label routines in this class end the same way: they set `_Sys_ReturnTo = -1` with an "END" comment, then return `LABEL_NULL`. Elsewhere in this class the post-call check already compares `_Sys_PostGlobus` against `LABEL_NULL`. Comments in sibling routines say that -1 is `LABEL_NULL` and that invoke passes it to check rather than dispatching a label. So the literal and the constant mean the same value. The only problem is the mixed spelling, which hides that connection.

I'll replace each `-1` assignment to `_Sys_ReturnTo` with `LABEL_NULL`. Behaviour stays the same, since the value does not change. I won't redefine the constant or touch the return paths, which are already correct. The other SEPA classes get the same treatment: their `!= -1` checks become `LABEL_NULL`, and their -3 checks become `LABEL_EXIT`. I should search this class for any remaining magic -1 or -3. A test isn't really needed beyond confirming that existing flows still end normally and that invoke still reaches check after these routines finish.